The sign-in dialog's rewarded-ad code is hard to read. The retry counter and its limit have vague names, adRepeatI and adRepeatCount, that don't say what they count. The method that shows the ad has a typo in its name, playRewordAd. Please give these clear, correctly spelled names so the ad-loading flow reads clearly. Behaviour must not change: the same limit on load attempts, the same reset after a successful load, and the same conditions for showing the ad.

In SignInPop, loadAd only requests a rewarded ad while mContext is non-null and adRepeatI is below adRepeatCount, which is 15. It also bails out when the "show_ad" preference is false. Otherwise it increments adRepeatI before each request. onAdLoaded stores the ad, makes iv_play visible and sets adRepeatI back to 0. So adRepeatI really counts load attempts since the last success, and adRepeatCount is the cap on them. I'll name them adLoadAttempts and maxAdLoadAttempts. playRewordAd is just a misspelling, so it becomes playRewardAd. This matches the naming cleanup going on in the neighbouring dialogs, such as the pending positions in ProductChoosePop and mSubtitleView in SubsSharesResultDialog.

This is a pure rename. The comparison stays strictly less-than, the cap stays 15, and the increment still happens before AdRequest is built. The reset in onAdLoaded and the guard in the click handler all stay the same. That guard requires finalSignDays > 2, iv_play shown and rewardedAd non-null, and otherwise falls through to signIn. playRewordAd is private, so its only call site is that click branch, and updating it and the counter uses in loadAd is all that's needed beyond the declarations. I should still check that nothing reaches these members by reflection or string name. The failure callback also still needs a look so I keep whatever it does with the counter intact. There's no new behaviour to test. A build plus a check that loading stops after the cap and resets after a success would confirm nothing moved.